The deep-link handler no longer builds against the current app APIs. It still sets the navigation screen request's values directly, uses the old thread helper class, and declares its HTTP requests with the old listener type. None of these line up with what the neighbouring code now uses. I want the handler to compile again with exactly the same behaviour. Map links, location links and journey links should open as before. Toasts and dialogs should appear on the UI thread in the same order. Cancelling the loading dialog should still cancel the running request.

Today the handler builds a NavigationScreenProvider.ScreenRequest and assigns its fields directly. It sets priceInfo from the map options, or location plus hasRealtime when there is a centre location, and for journeys it sets requestParams and useMapPlanner. It posts work to the main thread through ThreadUtils.runOnMainThread and ThreadUtils.runOnUiThreadAndWait. It types every HttpRequest it creates as a RequestListener: in handleDeepLink, in fetchRemoteLocation, in the journey start path, in runRequestInBackground and in showLoadingDialog.

These no longer line up with the code around the handler. The pager adapter that opens the same screen request now goes through setRequestParams and setUsesMapPlanner. That suggests the request's state is reachable only through accessors, probably because the class became a property-based one. The dial request fragment has moved its main-thread posting to AppUtils.runOnMainThread and no longer imports a ThreadUtils. So I switch the handler to the accessors and to the AppUtils thread helpers. I have to watch one naming detail: the field useMapPlanner maps to setUsesMapPlanner, not a direct rename.

For the request type, I declare the variables and parameters as HttpRequest instead of the listener interface. The handler only needs three things from the object. It constructs one, calls cancel() on it when the loading dialog is cancelled, and hands it to HciUtils.loadLocationInfo and HciUtils.buildRequest. Using the concrete type avoids depending on an interface import that probably no longer resolves. I still need to confirm that those two HciUtils methods accept an HttpRequest in their current signatures and that HttpRequest exposes cancel(). I could keep a small ThreadUtils shim or re-export the old interface instead, but that keeps a second way of doing the same thing alive while other callers have already moved on. Following the direction the rest of the code is taking is cleaner.

The part that needs care is the waiting semantics. Several comments here rely on runOnUiThreadAndWait actually blocking. The no-map toast must be posted before the method returns false from a worker thread. In onError2 the error toast must be shown before failed is set. showLoadingDialog must return only after the dialog exists, so progressDialog is set before the background thread touches it. I need to check that AppUtils.runOnUiThreadAndWait blocks in the same way as the old helper. I also need to check what it does when it is already called on the UI thread: it should run inline rather than deadlock. Likewise, dismissProgressDialog and the successful result path must still post asynchronously through runOnMainThread.

Nothing else in the logic changes. The branch order stays the same: map options win over the centre location, and the realtime flag is only set with the location. The sotRequest flag and the showWith(navigator, null, true) call are unchanged, and a null connection still leaves the dialog to the listener's error path. Apart from the imports dropped here, I should search the rest of the project for other direct field writes on ScreenRequest and other ThreadUtils callers. Those probably need the same treatment.

A test should cover each branch. A map link with options should carry the price info, and one with only a centre location should carry the location with realtime on. A journey link should carry the request params and the map-planner flag. A failed location lookup should show the error before failed reads true. Cancelling the loading dialog should call cancel on the request.